On the language screen, the flow after an interstitial result does not continue as it should. Whether the ad shows, fails to load, or is skipped for purchasers, leaving the screen should behave like a normal back press. That way the user always moves on and is never left stuck.

Today localizationAdContinuation builds an onAdResult lambda that calls activity.adController().show() for every result string. That includes the "ADS_LOAD_FAILED" that purchasers get. So the step after the ad runs through an ad controller instead of taking the user back, and what that call does is unclear from its name. The other language-screen callbacks, LocalizationBackAdCallback and the else branch of LocalizationAdFailCallback, also call opaque methods on the activity. They are all switching to activity.onBackPressedDispatcher.onBackPressed(). I'll do the same here so every ad outcome ends the same way.

Going through the dispatcher rather than calling finish() directly keeps any registered OnBackPressedCallback in charge. I'll update the KDoc and the inline comment to say the result presses back. The purchaser branch still sends a result into the same lambda, so it needs no separate change. A test should check that each result, including "ADS_LOAD_FAILED" for a purchaser, triggers exactly one dispatcher back press.